The restart-group classes for our composables, such as TextFieldRestart, BasicTextFieldRestart, AlertDialogRestart, CardRestart and DefaultCardRestart, are hard to read and review. Their constructors and their invoke calls into ComposeUtils sit on one very long line each, often with more than a dozen parameters, so they run far past any normal editor width and diffs turn into unreadable walls. The class doc comments are also phrased awkwardly ("as a state-based text field's restart group"). I want these files wrapped to a sane width and the comments reworded so they read cleanly. Behaviour must not change at all.

Each restart class implements Function2<Object, Object, Object>. It stores every argument it captured in a final field and sets it in the constructor. Its invoke method calls the matching ComposeUtils render method with those fields, casts composer to ComposerScope, passes changed | 1, and returns Unit.INSTANCE. In TextFieldRestart the constructor takes eighteen parameters, from state through contentPadding and then changed, and the RenderTextField call repeats nearly all of them. Both sit on one line. That is purely a layout problem. The logic is fine, so the fix has to touch only whitespace and comments.

I will wrap the constructor parameter lists with a double indent for continuation lines, which sets them apart from the body. The invoke call arguments get a single extra indent. I am not folding the arguments into a parameter object or a builder, even though the long lists invite it. These classes mirror the render method signatures one to one, and that would change call sites and the generated-style shape that other code relies on. I am also not putting one parameter per line. It would make each file much longer, and packing the lines to the width is enough. The doc comment gets reordered to lead with what the class is: "The restart group of a state-based text field". It then says it re-runs RenderTextField with what it captured.

The one real risk is disturbing argument order or the changed | 1 expression while rewrapping, so I will keep the tokens identical and only move line breaks. Any existing "index is the caller's lambda index" comments stay as they are. The same treatment applies across the sibling restart classes for consistency. No new test is needed, but compiling and running the existing composition tests should confirm that nothing shifted.